Parsing an XML string that contains non-ASCII characters gives wrong text, or fails, when the document declares an encoding other than UTF-8. A string is already decoded text, so these characters should come out as written whatever the declaration says.

Right now the parse method in XmlUtils turns the Java string into UTF-8 bytes and hands a ByteArrayInputStream to DocumentBuilder.parse. The parser then works out the byte encoding on its own, from the XML declaration or a byte-order mark. If the string says encoding="ISO-8859-1" or UTF-16, the UTF-8 bytes are decoded with the wrong charset. Accented characters get garbled, or parsing fails outright. The string has already been decoded, so turning it back into bytes is the mistake. I could try to pick the charset from the declaration and encode with that, but that means parsing the prolog myself. Wrapping the string in a StringReader inside an InputSource gives the parser characters directly, and it then disregards the declared encoding.

A null string still throws, now from the StringReader constructor instead of getBytes. The existing catch of Exception logs it and turns it into an IOException, so the comment stays true. The bais variable and the ByteArrayInputStream import probably go unused now. Any close of bais in a finally block needs a look, so I can remove it cleanly. A test should parse a string that declares ISO-8859-1 and contains characters such as é, and check that the text content comes back unchanged. It should do the same for a UTF-16 declaration, plus a plain ASCII document as a regression check.